The event list fragment's update receiver is registered again every time the screen resumes. After the user leaves the screen and comes back, each event update is handled more than once. Updates should be handled exactly once per broadcast, and updates sent while the screen is paused should still arrive.

The fragment builds an IntentFilter for UPDATE_EVENT_BROADCAST and UPDATE_ALLEVENTS_BROADCAST. While an activity is attached, it registers mUpdateReceiver with the LocalBroadcastManager of the application context. This code runs on resume, probably in onResume, and only onDestroy unregisters. LocalBroadcastManager probably keeps a separate record for each registerReceiver call, even for the same receiver. So every pause and resume cycle likely adds another record, and each broadcast then reaches onReceive once per resume.

One option is to unregister in onPause, but then updates sent while the fragment is paused would be lost, and the comment says they should still arrive. Moving the registration out of the resume path would change when it happens relative to activity attachment. I'd rather unregister mUpdateReceiver through the same application-context manager just before registering it. On the first resume nothing is registered yet, and unregistering should then be a harmless no-op, though I should confirm that. onDestroy stays as it is. A test should resume the fragment several times, send one broadcast, and check that it is handled once. It should also check that a broadcast sent while paused is still delivered.